The drag, key, attach, focus and text-change observables each use their own filter and disposable types, and the focus and text observables use their own initial-value base. These copies duplicate what RxJava, RxAndroid and the RxBinding library already provide. The bindings should move onto those standard types so that callers can pass ordinary RxJava predicates, and so that there is one disposal model to maintain.

Right now ViewDragObservable takes an EventFilter<? super DragEvent>, keeps it, and hands it to its DragListener. That listener extends BaseDisposable and implements View.OnDragListener, and it is registered with view.setOnDragListener. KeyEventObservable has the same shape, and the attach, focus and text-watcher listeners share the same disposable base. Because EventFilter is not a standard interface, callers cannot pass the io.reactivex.functions.Predicate they already have. BaseDisposable also repeats what io.reactivex.android.MainThreadDisposable already offers.

In this class I switch the field and both constructors to Predicate<? super DragEvent> and make DragListener extend MainThreadDisposable, keeping the same variance as before. One thing needs checking: Predicate.test declares that it throws Exception, while EventFilter's method probably did not. So the call inside onDrag likely needs a try/catch that sends the error to the observer and returns false rather than consuming the event. The listener's dispose hook also has to match MainThreadDisposable's onDispose and still clear the view's drag listener. The factory methods that build these observables must be changed to accept Predicate. Tests should confirm three things: a predicate that accepts an event consumes it and emits it, a predicate that rejects it lets it through, and disposal removes the listener.